The field names on ItemRecord mislead readers. PlaceObjectAction passes minValue into SpriteObject as an item id, and the drawing code uses maxValue to index Catalog.regions or pick a whole-frame image. Fields and comments should say what the values actually are, so call sites read correctly.

In PlaceObjectAction.execute, a SpriteObject is built at the owner's tile coordinates times 24, and the last constructor argument is template.minValue. That argument lands in the slot SpriteObject calls itemId, so minValue is really an item identifier, not the low end of a range. The companion maxValue is never used as a bound either. The sprite draw paths use it as an index into Catalog.regions or as the whole-frame image selector, so it is an image id. I am renaming the pair to itemId and imageId instead of adding comments, because comments would not fix misleading reads at each use.

In this file, the javadoc on the constructor also says minValue, so it changes along with the execute call. Behavior is unchanged: the value is still read at execute time through the retained template reference. The rename has to reach every reader of these fields, including the ItemRecord declaration, the draw code in SpriteObject and MapObjectSprite, and probably any loader that fills the record, which I still need to check. Compilation catches any missed spot. A test should pin that a placed object carries the template's itemId as read at execute time, not at construction.